Every Robolectric test that talks to the fake backend wires it up by hand. Each one starts the server, sets and later clears the `exkid.api.base_url` system property, initialises `AppContext` (and sometimes `ActivityTracker`), stops the server in an `@After`, and carries its own copy of a polling `idleUntil` loop. The copies drift: some classes do the setup in `@Before`, others inside each test, and some skip `ActivityTracker`. I want the backend setup, teardown and waiting handled in one shared place. That way each test only states what it does, and a new test cannot forget a step.

Right now this test class holds a `BackendServer.start()` in a field. Its `start()` helper pulls the application from `RuntimeEnvironment` and calls `AppContext.init` and `ActivityTracker.init`. It then points `exkid.api.base_url` at `server.baseUrl()` and turns animator durations down to zero. The `@After` closes every opened activity controller, stops the server and clears the property. A private `idleUntil` idles the main looper in a loop, sleeping 10 ms each round, until a condition holds or 10 seconds have passed. The profile, login and settings tests repeat the same pieces with small differences. The profile and login tests never initialise `ActivityTracker`, and the settings test does its setup in `@Before` instead of inside the test.

The real problem is the duplication. Four or more classes each own the same lifecycle, and whether a test works depends on whether its author remembered every step. One test leaving the system property set, or the server running, can leak into later tests in the same JVM.

A plain shared `@Before`/`@After` base class would also work, but JUnit rules compose better. Some of these classes already have their own `@After` for closing screens, and a base class would force them all into one hierarchy. So I'm adding a `BackendRule` in the backend test package. It exposes `app`, `server` and `idleUntil`, and it does the init, the property setting and the teardown around each test. Each test class then declares `@get:Rule val backend = BackendRule()`. Classes that read server state directly keep a `server get() = backend.server` accessor, so their assertions don't change. In this class `start()` shrinks to setting the animator duration scale and returning `backend.app`. Every `idleUntil` call becomes `backend.idleUntil`, and the unused imports (`AppContext`, `ActivityTracker`, `RuntimeEnvironment`, `BackendServer`) go away.

Ordering needs care. The rule's teardown runs after the class's own `@After`. So the activity controllers are still paused, stopped and destroyed while the server is up, which is the order the old code had too. The rule should initialise `ActivityTracker` as well as `AppContext`, because this class and the settings test rely on it. For the classes that skipped it before, probably no harm comes of it, but I should check the profile and login tests still pass. The rule's setup also has to run before any test body touches the app. In the login test, `ExAccountManager.init()` runs right after getting `app` and reads the base URL, so the property must already be set at that point.

The rule's `idleUntil` should keep the same contract as the copies it replaces: the same loop, the same 10-second ceiling, and the same 10 ms sleep. Waits that used to pass, such as the ten-piece audio submit loop here, should neither slow down nor time out sooner. Like the old helper, it returns quietly on timeout, and the assertion that follows reports the failure. Keeping that behaviour avoids changing failure messages.

For verification, the existing tests are the check. The conversation test should still reach two cards, a non-empty session id and a score of 100. The profile and settings assertions on `server.state` should hold unchanged. It is also worth confirming that running the classes together in one JVM leaves no stale `exkid.api.base_url` behind, since that is exactly what the rule now owns.